The A1C correlation looks back 180 days of glucose readings before each A1C draw. An A1C reflects roughly the last three months of glucose, so the window should cover about 90 days. As it stands, older readings skew the comparison against estimated average glucose.

For each A1C entry, the code computes an estimated average glucose as a1c × 28.7 − 46.7. It then calls EntryStore.queryEntries with a limit of 2000 and a start time of a1cTime minus sixtyDays × 3. That is 180 days back, about twice the span an A1C actually reflects. The loop then keeps readings up to 7 days after the draw. The three-times-sixty form probably came from reusing an existing constant rather than from the clinical window. I'll set the start to 90 days, written as 86400000L × 90, so the long arithmetic can't overflow. I'll also fix the comment to say 90 days and about three months. I'll keep the 2000 cap and the 7-day tail as they are.

sixtyDays may still be used elsewhere in the method, so I should check before removing it. A test should place readings at 100 days and at 80 days before an A1C. It should check that only the 80-day one counts toward the comparison.